The parameter editors (check box, bit-string field, text field, MHz field and others) each reach the backing model parameter in their own way. Some call a direct accessor on the GUI parameter, and some look the entry up again by the parameter's own name. The accessors also go by several different names. Because of this, one widget can read its override, propagation and validity state from one path and its value from another. That makes the editors hard to follow and easy to get out of step. All editors should obtain the parameter through one consistent accessor on the GUI parameter.

In this check box editor, the propagated and overridden state comes from `guiParam.getParam()`. That covers the constructor that builds the auto/manual `ResourceToggleButton`, the label "(Auto)" suffix, the enable logic for "auto_manual" mode, the toggle refresh, and the action handler that calls `setOverriddenByUser` and `applyOverride`. The model callbacks `onModelRemoved` and `onModelAdded` work differently. So does the reset-to-default branch of the toggle handler. They fetch the entry with `getGuiParam().getEntry(getGuiParam().getName())`, a lookup by the parameter's own name. The other editors show the same split under different names: `getOverrideParam()` against `findParamNamed(getName())` in the text field, `getPropagationInfo()` in the MHz field, and `getParam()` against `getEntry(...)` in the bit-string editor.

All of these want the same thing, which is the model parameter behind this GUI parameter. Having two or three routes to it is the problem. A reader cannot tell whether `getParam()` and the name lookup return the same object. If they ever differ, the toggle would write the override flag to one object while `onModelAdded` reads value and validity from another. A lookup by name on every model event is also roundabout when the GUI parameter already holds a direct link. I want one accessor, `getXMLParam()`, used everywhere.

I prefer a single named accessor to keeping `getParam()` and dropping only the name lookups. `getParam()`, `getOverrideParam()` and `getPropagationInfo()` are spread across files, and the names suggest different concepts: an override object, a propagation-info object, an entry. Settling on one name across every editor makes it clear that it is one object, used for propagation, override, validity and value alike. I am not trying to keep the lookup-by-name path for the model callbacks. Probably nothing relies on it returning anything other than the directly held parameter, but I still need to check how `getEntry` and `findParamNamed` resolve names.

The result of `getXMLParam()` is assigned to `Parameter` in the callbacks and to `ParamEntry` in the toggle handler. The other editors assign it to `ModelParameter` as well. So its declared type has to fit all of those, and I need to confirm that it does. The null checks in `onModelRemoved` and `onModelAdded` stay as they are. Those callbacks tolerate a missing entry. The constructor and the refresh code call `isPropagated()` without a null check, just as they do with `getParam()` today. I am not changing that behaviour here.

Beyond this file, the same substitution goes into the bit-string editor, the text field and the MHz field. It also goes into any other editors that use the old accessors or the lookup by name. That includes the MHz field's `isBusParameter()` check, which decides whether it registers as a model listener. Once nothing calls the old accessors, I can look at whether they can be removed from the GUI parameter class, but that depends on callers elsewhere.

A test should check that on a propagated parameter, pressing the toggle sets the overridden-by-user flag on the object that `onModelAdded` then reads. It should also check that the check box becomes enabled only when auto is allowed and the parameter is overridden. Switching back to auto should reset the value to the default. A non-propagated parameter should get no toggle. A missing entry should leave the model callbacks returning quietly. The "(Auto)" label suffix should still appear for propagated parameters when `isAutoAllowed()` is false.